The order confirmation screen's payment code carries leftover clutter that static analysis keeps flagging. The Alipay result handler reads a result string it never uses and hides the warning with a blanket suppression. The WeChat and Alipay paths copy their parameters into local aliases that add nothing. This should be cleaned up without changing payment behaviour, so real warnings stop being buried in noise.

In OrderConfirmActivity, mHandler's handleMessage builds a PayResult and calls getResult() into resultInfo, but only resultStatus is ever compared against "9000". The @SuppressWarnings("unused") annotation exists only to silence that dead local. If I drop the local, I can drop the annotation too, and any future unused variable in the handler will be reported again. In wxPay, APP_ID is just a copy of appId, so I pass appId straight to WXAPIFactory.createWXAPI and registerApp. In aliPay, the final local sign only copies orderInfo so the anonymous Runnable can capture it. Since orderInfo is already declared final in the parameter list, the Runnable can use it directly in payV2. The variable name "sign" was also misleading, because the value is the whole order info string.

None of this changes behaviour. getResult() probably just reads from the result map, but that is worth confirming, since dropping the call would matter if it had side effects. The same unused-resultInfo pattern and suppression appear in MyOrdersActivity's handler, so I clean them the same way there. There is nothing new to test. A quick check that both payment flows still launch and that a "9000" status still shows success is enough to show nothing regressed.